On the bill payment confirmation screen, a receipt photo the user picked is lost when the activity is recreated, for example on rotation, so the preview disappears and the payment is treated as having no photo. The image input stream opened to read that photo is never closed. The screen also writes the whole payment JSON to the log, both plain and encoded, including the base64 photo and the user's name and bank account. The photo should survive recreation, the stream should be released, and the logs should stop carrying the payload while still giving a sense of its size.

Today `onCreate` only sets the layout, the toolbar and the views, and ignores `savedInstanceState`. So after a configuration change `mPhoto` and `flagPhoto` fall back to their defaults even though the user already chose a file. I plan to read the photo list back from the bundle under `PHOTOS_KEY` and, if it is non-empty, pass it through `onPhotosReturned`. That is the same path a fresh pick takes, so the preview, `mPhoto` and `flagPhoto` are rebuilt the usual way and I don't duplicate the decoding. I still need to check that the list is actually saved under that key when state is saved, and that `initialize()` has bound the views before I replay the photos. The cast of the serializable to `ArrayList<File>` is unchecked, so I guard against null and against an empty list.

In the decode block, the stream from `openInputStream` is never closed. I close it once `BitmapFactory.decodeStream` returns. Since `close()` can throw `IOException`, I widen the catch from `FileNotFoundException` to `IOException`. That still covers the missing-file case, because it is a subclass, and the existing comment still holds: `mPhoto` and `flagPhoto` only change when the file opens and decodes.

For logging, the JSON and its `Fin.encodeData` output can be very large because of the base64 image, and they hold personal fields. I keep the same tags but log only the lengths, which is still enough to spot an empty or oversized body. The request body itself does not change. A test should rotate the screen after picking a photo and check that the preview and the non-empty `mPhoto` are still there. It should also confirm that a missing file leaves `flagPhoto` unchanged.